The binding classes for item_material_mechanism_title and the related dialog and item layouts get their default binding component from an opaque static field, f.b, in the package w.j. Nobody can tell what it is or depend on it. These short inflate and bind overloads should use the standard data binding default component, so the code is readable and keeps working with the library.

Right now ItemMaterialMechanismTitleBinding imports w.j.f. Its one-argument inflate, three-argument inflate and one-argument bind overloads all pass f.b as the component to the longer forms. The comment in the three-argument inflate also names f.b. The meaning of that field is unclear. It is probably meant to be the default DataBindingComponent, but nothing in the file says so. That ties every short overload to a class the project shouldn't need to know about. The public data binding API gives this value through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of w.j.f and call that method in each overload. I'll update the comment to match.

The attachToRoot behaviour, where root only supplies layout params when it is false, and the deprecated overloads stay as they are. The same substitution is needed in the sibling bindings: ItemMaterialSampleBinding, ItemMaterialMechanismBinding, ItemMaterialImageBinding, the agent views, and the two dialog bindings that use the fully qualified name. I still need to search for any other references to w.j.f before dropping the import. A test should check that inflating and binding through the short overloads still works and gives a binding whose views are filled in.